The binding classes for our layouts, ErrorListBinding among them, implement a3.a_2 and look up their child views through a3.b_2.a. Those names are unclear, and they tie each binding to a helper nobody recognises. Other code and tooling that expect a standard AndroidX view binding cannot treat these classes as one. I want every binding class to implement the standard AndroidX view binding contract and to use its child-lookup helper. The reason is that bindings should be interchangeable with normal ones and readable to anyone who knows the library. Lookup order, error reporting and casts must behave exactly as they do now.

ErrorListBinding keeps a plain View as its root and implements a3.a_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to a ViewIds constant, in this order: h2, p2, H5, Q5, W5, m6, p6, O6, A7. It then calls a3.b_2.a(rootView, id), casts the result to the expected widget type (ErrorView, MaterialButton, ProgressBar, RecyclerView, MaterialCardView, FrameLayout, MaterialToolbar), and breaks out on null. Whatever follows the block reports whichever id failed first. The trouble is only the dependency: a3.a_2 and a3.b_2 are unclear names. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. I write these fully qualified here. This file refers to a3 by qualified name rather than by import, so swapping in the qualified AndroidX names changes nothing else in it. ConstraintErrorBinding imports a_2 and b_2, so there I swap the imports for ViewBinding and ViewBindings and use the short names. The alternative is to keep a3 and make it delegate or extend the AndroidX types. That would leave the unclear layer in place and would not make these classes ViewBinding instances in the eyes of callers. The direct switch is cleaner.

The order of lookups, the id assignments and the casts must stay exactly as they are. The comment says the order decides which missing view is reported, so I leave the sequence untouched. A view found under an id but of the wrong type still throws ClassCastException from the cast, not the missing-view exception. I also need to confirm that the interface's method signature, probably getRoot returning a View, matches what these classes already expose. If a3.a_2 declared it differently, the overrides need adjusting.

The same edit applies across the other bindings: ViewSwitcherBinding with its nested ifs, ListScreenBinding and ConstraintErrorBinding, plus the remaining ones. The build must include the androidx viewbinding artifact, which probably needs a check. After the switch I should search for leftover a3 references. A test should bind a layout missing one view and assert that the exception names the first absent id in the current order. It should also check that a fully populated layout binds, and that the result is an instance of ViewBinding.